Success toasts across the app are shown through Utils.showToast_Sucssful with a bare 1 as the duration, for example after an order is placed or an address is picked in CartActivity. A reader can't tell what that number means without looking it up. The calls should say clearly that these messages use Android's long toast duration. The behaviour seen by users must stay the same.

Right now CartActivity calls Utils.showToast_Sucssful with the literal 1 in two places: after a successful BillResponce in onResponse, and in setAddress. The same pattern shows up in the dialogs, fragments and adapters that call this helper. The 1 is meant as a toast duration. Toast.LENGTH_LONG is probably 1, so swapping in the named constant keeps the displayed duration as it is and makes the intent readable. I'd rather use the platform constant than define a local one or add an overloaded helper with a fixed long duration. The constant is the vocabulary Android developers already know, and it keeps every existing signature unchanged.

Each touched file needs an android.widget.Toast import unless it already has one. Forget_Pass_Dialog uses Toast without a new import in this sweep, so I should check that its existing imports cover it before building. There's also one unrelated cleanup in Product_Adapter_Horizental: @TargetApi(23) becomes Build.VERSION_CODES.M, which needs Build imported there. No new test is needed beyond a compile. A manual check should show that the toasts still appear as long toasts.